The composer's group-closing call is being renamed from endGroup to end, taking the same boolean argument. Every composable content class still calling endGroup has to follow the rename so the UI code keeps compiling and keeps its group nesting balanced.

In ConfirmDialogContent the invoke method opens a column and then a row. After the two ActionButton calls, it closes them with two composer.endGroup(true) calls, the row first and then the column. The class header and an inline comment describe this pairing by the name endGroup. Those two calls need to become composer.end(true). The argument stays true and the order stays the same, because dropping either call would unbalance the group stack. The doc comments should also say "end" so they match the code.

This is a mechanical rename, so I won't add a wrapper or alias to keep the old name alive. Other classes need the same edit, including BackspaceButtonContent, FilterChipItem and GroupListItemContent. The false-argument calls that close replaceable groups need it too. A build is probably the main check. A test of balanced groups would be a useful extra.